The today-news fragments carry some small clutter. Calls to StatAgent are written with the full package path instead of through an import. In IndexTodayNewsFragment, a throwaway ArrayList is created and then overwritten at once by the presenter's static list. This is cleanup only: the code should read more plainly, and statistics and classify behaviour must stay exactly the same.

In IndexTodayNewsFragment, onSearchClick calls com.xckj.stat.sdk.agent.StatAgent.onEvent by its fully qualified name. The popup branch declares todayClassifyList as a new ArrayList and then immediately assigns TodayPresenter.todayClassifyList to it. The empty list is never used, so the allocation does nothing and hides the fact that the value can still be whatever the static field holds, including null. The later null check and size logging depend on that. I'll import StatAgent and declare the local directly from the presenter field. That also makes the java.util.ArrayList import unused, so I'll drop it. I won't substitute a default empty list, because that would change how the existing null check behaves.

The same fully qualified pattern shows up in IndexTodayNewsArrivalFragment around onPageStart and onPageEnd, which stays gated by statEnabled. I'll import StatAgent there too so the fragments match. Other classes probably use it the same way and are worth a look. Nothing here changes runtime behaviour. A quick check that the event name "linear_click_index_to_search" and the page name suffix "cid=shangxin" are still sent is enough.